The login screen's DI wiring names every constructor parameter of LoginFeature and its Bindings. Feature constructors across the app are having their parameters renamed, so the login module should keep compiling and wiring the same dependencies whatever those parameters are called.

Right now the login module builds LoginFeature in a CustomFragmentScope singleton. It passes parentCoordinatorEvent, context, userRepository and analyticsManager as named arguments. The factory passes lifecycleOwner and feature to Bindings the same way. Elsewhere, parameter names are being unified: parentCoordinatorEvent and router become coordinatorRouter, mainResultManager becomes resultManager, analyticsManager becomes analyticManager, and lifecycle becomes lifecycleOwner. Two of those renames, parentCoordinatorEvent and analyticsManager, probably landing on LoginFeature too, break these call sites even though nothing about the wiring changed.

I could chase each new name as the car, loan and prepayment modules do. For login, though, I'll pass the arguments by position, as profile, auth and login-flow do. Then the module no longer depends on naming at all. The catch is that each untyped instance() is resolved from the parameter type at its position, so order now matters. If two parameters ever share a type, a reorder could swap them silently. A test should pin down that the scope resolves one LoginFeature and that each Lifecycle passed to the factory gets fresh Bindings sharing that feature.